When a consignment status update can't reach the server, the failure is silently swallowed, and the caller ends up with whatever the parser makes of a null response. Submitting a waybill update offline should report the network failure to the caller instead of proceeding as if a reply had arrived.

In consignmentuppdatestauts, the call to BaseAuthenicationHttpClient.doRequest sits in a try with an empty catch for JEException. If the request fails, jsonString keeps whatever value it held before the try, probably null, as the existing comment says. That value goes straight into new XMLParser and parse(), so the caller gets either a confusing downstream error or a result built from nothing. The search method a little further down already lets doRequest errors propagate, and the method signature already declares throws Exception. The simplest consistent fix is to rethrow the JEException from the catch rather than remove the try or wrap the exception. That keeps the exception type callers can match on.

I will update both comments so the status update and the search describe the same behaviour. Callers of consignmentuppdatestauts probably need a look to make sure they handle the exception and show the user something. A test should go offline, call the method, and assert that it throws JEException.